The RaptorProxy wrapper no longer builds against the updated monitoring library. Its anonymous monitor subclass lacks a required command-mapping method, and its pv4 calls pass a trailing boolean the library no longer accepts. PV reporting should keep working as before against the new API.

Right now RaptorProxy creates an anonymous subclass of the monitor service that overrides getUnionid only. Both pv4 overloads parse the URL with URI.create and then forward the path, status code, startup and error ids (zeros in the first overload, which takes none), elapsed time cast to int, host and the value 100 to baseMonitorService.pv4, plus a final true. The library has moved on. Its pv4 no longer takes that last boolean, and the subclass now probably has to implement getCommand(String url). So this file fails to compile, which fits the wider cleanup where RetrofitProxy drops its one-letter method names for the real ones.

The smallest fix is to add getCommand and have it return the URL unchanged, then drop the trailing argument from both pv4 calls. I don't want to rebuild the command from the path here, because pv4 already passes uri.getPath() itself. The try/catch that swallows bad URLs stays as it is.

A test should check that pv4 forwards the parsed path and the given ids and status. It should also check that getCommand returns its input.